The migration handlers identify item types with bare integer literals such as 99905, 99938, 99939, 99940 and 99941, and these are repeated throughout the content type relationship set handler and its sibling metadata handlers. A reader cannot tell what any number means without comments, and each handler has to repeat the same value consistently by hand. One mistyped digit would quietly break tree rendering or selection handling. I want every handler to refer to these type codes by meaningful names from one shared place. The numeric values and the behaviour must stay the same.

Right now ContentTypeRelationshipSetMigrationHandler registers itself with AbstractMigrationHandler as 99905. It tags hierarchy type nodes as 99938 and uses 99939, 99940 and 99941 for the association, attachment and reference folders. These numbers appear in several places. They are in the constructor and in the root tree rendering. They are in the parentType check that builds child folders, including the folder ID built as parentID plus "-" plus the code. They are in the type filter in the import detail formatting and in calculateListOfContentTypeRelationships. They are also in the switch statements getContentTypeRelationshipName, getContentTypeRelationshipMigrationID, getContentTypeRelationshipType and getRelationships. Every one of these sites has to agree, and nothing enforces that except care.

The sibling handlers have the same problem. DependencyMigrationHandler uses 99911, 99902 and 99935. PropertyTypeMigrationHandler uses 99904 and 99903, and DependentPicklistMigrationHandler uses 99912 and 99902. Some of these carry comments that only explain what the number means, which shows the literal is not self-describing. The cause is simply that there is no central definition. The fix is to add a shared MigrationConstants class in the common migration package and have every handler import it.

I prefer named int constants over an enum, even though the switch statements might suggest an enum. The values travel as ints through the constructor of AbstractMigrationHandler, through the Map<String, Integer> selection maps, and through MigrationRenderUtil.renderListOfItemsInTreeNode. They also end up in generated folder IDs such as "2-99939" and probably in HTML and XML that the import side parses. An enum would mean changing those signatures and the serialized forms. Constants keep every value byte-for-byte the same while giving it a name. They must be declared as compile-time constants (static final int with literal initializers), because they are used as case labels in switch statements. A computed value would not compile there.

I need to name the constants carefully. CONTENT_TYPE_RELATIONSHIP is 99905 and CONTENT_TYPE_RELATIONSHIP_SET is 99938. ASSOCIATION_RELATIONSHIP, ATTACHMENT_RELATIONSHIP and REFERENCE_RELATIONSHIP are 99939, 99940 and 99941. The other handlers need DEPENDENCY, CONTENT_TYPE, EDITABLE_DEPENDENCY, PROPERTY_TYPE, BUNDLE_TYPE and DEPENDENT_PICKLIST. Values shared across handlers, such as 99902, must map to a single constant. Two names for the same number would bring back the same drift risk. The small raw values 1, 2 and 3 in the relationship switches are API relationship kinds, not migration codes, so I leave them as literals. One edge case is case labels: if two of the three relationship folder constants ever got the same value, the getContentTypeRelationshipName switch would fail to compile. That acts as a useful guard.

The comments that mention raw numbers, such as the "2-99939" example and the PropertyTypeMigrationHandler notes about 99904 and 99903, can stay for now. They still describe the real values. Other handlers in the package that use these codes should be converted as well, and I still need to check whether MigrationRenderUtil, ImportManager or the JavaScript and XML readers hard-code any of them.

For tests, I want to pin each constant to its current numeric value so that a careless edit fails loudly. I also want the mapping methods covered. getContentTypeRelationshipMigrationID(1..3) should return the three folder codes, getContentTypeRelationshipType should invert that, and getContentTypeRelationshipName should give "Association", "Attachment" and "Reference" for both forms. A rendering test that checks a child folder ID such as parentID plus "-99939" would confirm that the output has not changed.